The menu action handler still uses the old zoom command constants on the viewer panel. Those constants have been renamed as part of a broader rename of the viewer classes, so the handler no longer compiles. The zoom-to-width, actual-size and fit-page menu items have to keep working.

MenuAction's actionPerformed logs the action command. It then compares it case-insensitively against three constants on PdfViewerPanel: CMD_ZOOM_TO_WIDTH, CMD_ZOOM_TO_ACTUAL and CMD_ZOOM_TO_PAGE. A match calls owner.viewer.zoomToWidth, zoomToActual or zoomToPage. PdfViewerPanel is being reworked: classes that used to take a PdfViewerSession now take PdfViewerPanel, and its static members get new names (grayColor, darkBlue, smallFont). The zoom command constants follow the same pattern and become fitWidthCommand, actualSizeCommand and fitPageCommand.

The fix is to point each comparison at the new name and leave the dispatch logic alone. I don't keep the old names as aliases, because the rest of the rename is a clean cut with no aliases. I still need to confirm that the new constants keep the old string values. The menu items and toolbar buttons must also set their action command from the same constants, or equalsIgnoreCase will stop matching. A test should fire an ActionEvent with each command and check that the matching zoom method runs.